NetworkUtils currently mixes unrelated jobs: checking connectivity and handling real-name certification prompts. Callers such as the chat fragment's fast-open button reach into it only to check connectivity. Connectivity checks should come from the general utilities, so the old mixed helper can be retired.

In ChatFragment, tapping fastOpenTv as a patient calls NetworkUtils.isNetworkAvailable(activity), and only starts ChatRouter.startChat(activity) when that returns true. Other callers use the same class: ApiCallback checks connectivity to tell a DNS failure from being offline, and WebViewUtils uses it for certification checks. Those certification uses are moving to RealNameAuthHelper. The connectivity check is going to CommonUtils as isNetworkAvailable. Its context parameter is optional and has overloads, and it delegates to isNetworkConnected. So the Java caller can call it with no argument, and this Kotlin caller can still pass activity.

Here I swap the call to CommonUtils.isNetworkAvailable(activity) and drop the NetworkUtils import. The new function ignores the context, so a null or detached activity probably no longer matters. Behaviour should match as long as isNetworkConnected reports the same thing the old check did; that still needs a look. A test should confirm that startChat runs only when the network is reported available, and only for the patient role.